The activity that sets up the transaction report screen still wraps every findViewById lookup in an explicit cast. The casts add noise, and the IDE marks them as redundant. The view lookups should read cleanly without casts, matching the cleanup being done in other screens such as HomeFragment. Behaviour must not change.

In LaporanTransaksi's setup code, fa_cari, lvdata, eCari and the local btnBack are each assigned from findViewById with a cast to TextView, ListView, EditText or ImageButton. On current Android APIs, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and leave the assignments themselves as they are. I am not moving to view binding or adding a helper method. That would be a much larger change to layout handling, and this is meant to be a mechanical cleanup that matches the same edits in HomeFragment.

The casts only work like this because each target has a declared type, either a field or a local variable, so inference has a type to use. If any field were declared as a broader type, dropping the cast would still compile. It would simply keep that broader type. If the view in the layout is of the wrong class, the failure is still a ClassCastException at run time, just as before. No test needs to change. The check is that the module compiles and the screen still loads its list and search field.